The subscription thumbnail callback and its view holder use meaningless generated parameter and local names such as paramObject1, paramObject2 and localUserProfile. This makes the two-step profile-then-thumbnail load hard to follow. Rename them to descriptive names without changing behaviour.

ThumbnailLoadCallback2 sits between requestUserProfile and the image fetcher. On error it forwards only the failure, passing null for both the request and the exception. On a result it casts the second argument to UserProfile and asks imageFetcher to load that profile's thumbnailUri, handing over the renderer's original callback. With names like paramObject1 and paramObject2, it is hard to tell which argument is the request and which is the result. I am renaming them to request/result and request/error, the local to profile, and the constructor parameters to holder and callback, which match the fields.

The same cleanup applies to SubscriptionViewHolder (render, loadImage, constructor) and to SubscriptionBackgroundCallback's constructor, so the names agree across the chain. This is a pure rename. The null-forwarding in onError, the casts and the call order all stay as they are. Because the constructor parameters now share the field names, each assignment has to keep the this. qualifier. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles and a thumbnail still loads.